On Android 12 and newer, the point-of-sale screen can crash when it tries to switch Bluetooth on for the card reader without the Bluetooth connect permission. Separately, cancelling the seat-selection prompt resets the mode to best available, but the toggle still shows the other option.

Right now the Bluetooth block only checks that a default adapter exists and is disabled before calling enable(). From API 31 on, that call needs BLUETOOTH_CONNECT at runtime, so a user who hasn't granted it probably gets a SecurityException. I'll keep the existing null and enabled checks and also require either an SDK below 31 or that BLUETOOTH_CONNECT is granted, using the isGranted helper already in scope. Skipping enable() is better than requesting the permission at this point, because the permission flow probably lives elsewhere. If permission is missing, Bluetooth just stays off. A test should run on API 31+ with the permission denied and confirm there is no crash and enable() is never called.

In the checked-change listener, the cancel callback sets isToggledFromCancellation and tells the view model to use TicketSelectionState.BEST_AVAILABLE. It never touches the RadioGroup, so the UI and the state disagree. Calling group.check(R.id.best_seats_button) there fixes that. The call fires the listener again, and I still need to confirm that isToggledFromCancellation stops that second call from reopening the dialog or switching modes twice. A test should cancel the prompt and check both the selected button and the view model state.